The database helpers for dynamic sheets hold their connection in static fields, so creating a second helper quietly replaces the handle an earlier one opened and is still using. Separately, if an insert fails partway, the transaction is never ended and the connection is never closed, which leaves the database stuck and leaks handles. Each helper should own its connection, and a failed insert should always clean up the transaction and connection.

Today `dbHandler` and `db` in `dynamic_tables` are static. Each constructor call assigns fresh values to them, so two live instances end up sharing whichever handle was opened last. Once one instance calls `dynamic_tables_close`, the other can find its connection closed underneath it. `insertAllFormDataToDatabaseCopy` depends on that connection. I'm making both fields instance fields and rewriting the doc comment to say each instance keeps its own handle, which `dynamic_tables_close` releases. Static callers probably don't read these fields, because the static method further down opens its own local `Database` and `db`. Whether any other class reaches into `dynamic_tables.db` still needs a look.

The second problem is that neither insert path is exception-safe. If `execSQL` throws, `endTransaction` is skipped, the transaction stays open on that connection, and in the static copy routine `db.close()` and `dbHandler.close()` are never reached. I'm putting the transaction inside try/finally and calling `setTransactionSuccessful` only inside the try. That way a thrown query rolls back instead of committing half a copy, and the finally always ends the transaction and, in the copy routine, closes both the database and the helper.

`dynamic_inventory_tables` has the same two insert paths, so it gets the same try/finally in both. The sibling fragments' static `myContext` follows the same pattern and should become an instance field too. A test should show that a query failing midway through the row copy leaves no rows committed and leaves the connection usable. Another test should show that two `dynamic_tables` instances each keep a working handle after the other is closed.